The model classes choose which request BaseHandler sends by passing bare integers such as 302, 305 and 306 for the personal idle list, take-off-sale and delete calls. The same pattern runs through the other models: feedback, address management, currency, regulation and more. Nobody can tell what a number means without reading comments or BaseHandler itself, and a mistyped number quietly sends the wrong request. I want every request identified by a readable name kept in one shared place, with exactly the same request codes sent as today.

Right now each model builds its parameter list and then constructs a BaseHandler with a hard-coded int. In this file that is 302 for getPersonageIdleList, parsed into PersonageIdleRoot, and 305 and 306 for the take-off-sale and delete calls, both parsed into IdleFunctionRoot. A comment beside each call explains what the number selects. Other models do the same with 112, 115, 225, 350, 502, 551, 700, 701 and 704. The numbers mean something only inside BaseHandler, so meaning is spread across the code and a wrong value still compiles.

I'll define named int constants in ApiInfo in the config package, for example Code_PersonageIdleList, Code_IdleSoldOut and Code_IdleDelete, and pass those in place of the literals. ApiInfo still needs a look: it may already exist and need only the new fields, or it may have to be created. I'm keeping plain ints rather than an enum or a new BaseHandler overload. BaseHandler's constructor already takes an int, and leaving that signature alone keeps the change mechanical across every model. Constants local to each model would leave the full set of codes scattered, which is the problem I'm fixing.

The main risk is a constant whose value differs from the literal it replaces. That would send a different request while still compiling. Each value has to match exactly: 302, 305, 306, 112, 115, 225, 350, 502, 551, 700, 701 and 704. Two names must not share a code either. The existing comments that cite the numbers stay accurate only if the values are unchanged. Every model that passes a literal code needs the import and the swap, including ones beyond those I've listed, so I should search for remaining BaseHandler constructions with numeric second arguments.

A test should assert that each ApiInfo code equals its old numeric value and that the codes are distinct. Where BaseHandler can be intercepted, a test should also check that getPersonageIdleList and the take-off-sale and delete calls still pass 302, 305 and 306.